When a user publishes a remark with attachments, the upload can fail silently. Today a saved file list that is not valid JSON leaves the progress notification up forever. Any attachment that is not an image (a document, audio or video) gets dropped, and so does an image the compressor fails on. Non-image attachments should be uploaded unchanged. If an attachment is really missing, or the saved file list cannot be read, the user should see a clear failure notification instead of a stuck progress notice.

Right now the service reads "remark_files" from PrefsHelper and parses it into a JSONArray. If parsing throws JSONException, the outer catch only prints the stack trace, so the progress notification never goes away. In the attachment loop, each local path is passed through the compressor into the remark directory's "compressed" folder. Only IOException is caught. The compressor probably fails on files it cannot decode as images, and that failure may not always be an IOException. Whatever happens, userFiles[i] stays null. The size comment says remote or failed entries stay null and are skipped, so such attachments quietly vanish from the upload.

I plan to widen the catch around compressToFile to Exception. After it, if the entry is still null and the original path is an existing regular file, I use the original file so it is uploaded as is. If the entry is still null after that, the file is gone, so I show the result notification with the something_went_wrong_ string and return before any request is built. I add the same notification to the JSONException catch. I also update the two comments: a bad files value now shows a failure notification, and only remote entries stay null.

I chose to fall back to the original file rather than sniff MIME types before compressing. The compressor's own failure already tells me the file is not a usable image, and this handles corrupt images too. Remote entries are left untouched. Tests should cover a PDF attachment being uploaded unchanged, a deleted local path stopping the upload with the failure notice, a malformed files string showing the failure notice, and a normal image still being sent compressed.